Kind 3 of NavigationContent draws a box that passes its layout coordinates into a state. It still sits in the generic case table, even though kinds 0 to 2, the app's own icon buttons, already live in the app-kinds file. As a result, the app's navigation pieces are split between two places. Kind 3 should move to the app-kinds NavigationContent as it stands, with the same skip rule, the same remembered callback and the same node emission. A reader should find all the app-specific kinds together, and behaviour must stay exactly as it is.

Today case 3 in the `when (caseId)` works like this. It checks `(flags and 3) != 2` through `composer.shouldExecute` and otherwise calls `skipToGroupEnd`. It remembers a callback with no keys, built once as `PaywallParams(data as d0.e0_2, 7)` and never rebuilt when `data` changes. It wraps `callback` as a Modifier through `androidx.compose.ui.layout.a_2.d`, builds a measure policy from `z.p_2.d(p0.d_2.m, true)`, and emits a Box node. The emission order is start the reusable node, create or reuse it, run the four `Updater.set` calls, invoke `body`, then `endNode`.

I'm moving this block verbatim into the app-kinds `NavigationContent` as a new `3 ->` branch ahead of its `else` that throws. I'm not rewriting it as a `Box` call, because the goal is to keep it as it stood. That file needs some additions: opt-in to `InternalComposeApi` and imports for `Updater`, `ComposeUiNode` and `PaywallParams`, and the `NavigationContentLambdas` file needs a two-argument `materializeModifier` helper that forwards to `p0.a_2.d`. `a_2` needs a `d(modifier, onPositioned)` that applies `onGloballyPositioned`. `PaywallParams` needs a kind 7 that writes the handed value into `state` as a `MutableState`, and it should throw for any other kind. In the old file, case 3 becomes a pointer comment. After that, caseId 3 no longer matches any branch there and falls through to that `when`'s last branch, which its comment describes as the inset Box branch. How the two classes divide the caseIds still needs a look, so that 3 is routed to the app-kinds class and not to the fallback.

A test should pin down several things. The callback is created only on first composition and reused on recomposition, even when `data` changes. Once layout happens, the state holds the box's coordinates. The flags value with low bits 2 skips the group when the composer allows it. `body` is emitted as a child of the box and not of the parent. Any other `PaywallParams` kind throws its "is not built" message.